The Hct type uses misleading field names. Its `hue` field actually holds ZCAM lightness (Jz), and its `tone` field holds the hue angle. DynamicColorScheme is written against these names, so its code and comments describe tertiary as "tone raised by 60" and say palettes "keep the hue". In fact the hue angle is what turns, and lightness is what is kept. Anyone reading or extending the scheme gets the wrong picture of what each step does. I want the scheme to read in true colour terms, with lightness, chroma and hue named for what they are. Behaviour must stay unchanged.

Right now DynamicColorScheme builds Hct values whose `hue` slot carries ZCAM lightness and whose `tone` slot carries the hue angle. The Hct doc comment says this outright, and its `zcam` getter maps `hue` to lightness and `tone` to hue. So `baseTone.copy(tone = baseTone.tone + 60)` in the tertiary setup really rotates the hue angle by 60. In transformTones, taking `seedColor.tone` while keeping `paletteColor.hue` really means the palette keeps its own lightness and takes the seed's hue angle. The math is right, but the names and comments say the opposite.

Hct's constructor is changing to `Hct(lightness, chroma, hue, colorSpec)`, so every use here has to move to the new names. This is a rename, not a reordering of values. The tertiary seed becomes `copy(hue = baseTone.hue + 60)`, and transformTones builds `Hct(lightness = paletteColor.lightness, chroma = adjustedChroma, hue = seedColor.hue, ...)`. Because the arguments are named, the positional order doesn't matter and the values reaching Zcam stay identical. I could keep the old field names and only fix the comments. But that leaves every call site lying, and Hct is already being renamed, so the scheme should follow it.

The comments need the same fix. The contrast note should say lightness and hue stay the same while chroma is scaled. The tertiary note should say the hue is turned by 60. The transformTones doc should say it keeps the palette's lightness and takes the seed's hue. The chroma utilization logic is untouched: the seed's chroma is clamped to the reference chroma, and a zero reference gives 0. Nothing there depends on the renamed fields. Other users of Hct's old `hue` or `tone` elsewhere in the project probably need the same update, and I still have to check for them.

A test should pin down that output is unchanged. For a fixed seed and contrast, the primary, secondary, tertiary, neutral and neutral-variant tones should come out with the same values as before. The tertiary hue angle should be the base hue plus 60, and each transformed shade should keep its palette's lightness.